Several Robolectric test classes each carry their own copy of the same helpers. One helper waits on the main looper until a condition holds or a deadline passes. Another checks whether an exception's stack passes through a given class and method. Each class also has its own few lines that start an HTTP server on 127.0.0.1 and build its base URL. VodParseTest even reaches into VodHuntTest for `stopsIn`. The copies can drift apart, and one test class depending on another is fragile. I want these helpers in one shared place that every test uses, with each test behaving exactly as it does now.

Right now VodHuntTest has a private `waitFor` that idles the main looper every 20 ms until a `BooleanSupplier` holds or 5000 ms pass, then asserts the condition. HtmlFormatterActivityTest and SettingActivityTest each have a package-private copy of the same method. VodHuntTest also exposes a public static `stopsIn`, and VodParseTest imports it from there. That makes one test class a utility for another. The server setup is repeated too. Each test calls `HttpServer.create` on 127.0.0.1 port 0, starts the server, and builds "http://127.0.0.1:" plus the port. VodParseTest also writes the polling loop inline. It cannot use the asserting `waitFor`, because it expects the wait to be cut short by a `StringIndexOutOfBoundsException` and then calls `fail()` if the loop simply ends.

So I'll put these in a final `TestSupport` class in the root test package. It will have `await`, which polls and returns the condition's final value without asserting. `waitFor` will assert on `await`. It will also hold `stopsIn`, `localServer`, which returns an already started server, and `base(server)`. Splitting `await` from `waitFor` covers the VodParseTest case without a second loop. Having `localServer` start the server before returning fits every caller, because `createContext` works fine on a running `HttpServer`.

The edge case is ordering. HtmlFormatterActivityTest used to register its contexts before calling `start()`. With this change it registers them after, which is fine. It also read the port before starting, and that still works because the server is bound at creation. `base` keeps the same form as the old strings, with no trailing slash, so the URLs that tests concatenate stay the same. The polling interval and the 5-second limit stay exactly as they are, so timing does not change.

Each caller needs its now-unused imports removed: `Looper`, `InetSocketAddress`, `BooleanSupplier`, and `shadowOf` where nothing else uses it. VodParseTest's import of `stopsIn` has to point at the new class. Any other file that imports `VodHuntTest.stopsIn` also needs a look. No new test is needed for this. The pass and fail outcomes of the existing tests are the check: the same requests, the same stack assertions and the same timeouts should behave as before.